PageProxy no longer compiles against the updated interfaces. The page-container size listener now reports width and height as floats rather than ints. Component data now exposes its maps and contexts as Kotlin properties, and its update methods take nullable values. The render container's page proxy is also no longer assigned as a property. PageProxy should build again and behave exactly as it did before.

PageProxy calls onSizeListener?.onSizeChanged(pageId, w, h) with the Int values from onSizeChanged(w, h). The listener interface now declares width and height as Float, so I convert both with toFloat(). I keep the Int parameters of PageProxy's own onSizeChanged so its callers stay as they are. Int-to-Float is exact for view sizes, so nothing is lost. For the render container, I call setPageProxy(this) instead of assigning pageProxy. That assignment probably no longer resolves as a Kotlin property, though I still need to check the container class to be sure.

IComponent access changes from getComponentData() to the componentData property. That matches how IComponentData itself moved to properties like attrsMap and styleMap. The update methods now take Map<String, Any?>. Passing a Map<String, Any> into them still compiles because Map is covariant, so updateAttrs and updateStyle with cleanStyles need no other change. setStyleHeight and setStyleWidth keep their Float arguments. A test should check that a page resize delivers the same numeric width and height to the listener. It should also check that pseudo-style updates still drop "width" before reaching the component data.